The use-case accessors in UseCaseStore refer to the callback type as UseCase.OooO0O0, a name that tells readers nothing and does not match the option type declared for the use-case key. They should use the meaningful callback type name so the store reads clearly and agrees with the key.

Right now getUseCase and setUseCase in UseCaseStore take and return UseCase.OooO0O0. The getter passes UseCaseKeys.USE_CASE to useCaseKeys.get and returns the result. The setter hands the value to useCaseKeys.set and returns whatever set gives back. The key is a Config.Option of UseCase.EventCallback, and set is generic in T, so the store's signatures should name that same type. Otherwise the types disagree and the meaning of the value is unclear. I am changing only the type names and leaving the behaviour alone. I could have added a cast or a wrapper, but the key already carries the right type, so renaming is the direct fix.

The getter is marked @NonNull, but the value comes from the keys store. ConfigOptions.get returns null when the option is not set, so that annotation is probably not reliable. I am not changing it here. Callers of these two methods still need a look so they use the new type. A test should store an EventCallback with setUseCase and read the same instance back with getUseCase. It should also check that setting returns the previous value, or null the first time.